The view-binding classes, including the one for video_chat_tab_msg, look up their child views through a helper called ViewLookup, imported from the unnamed package. Other binding classes already use androidx.viewbinding.ViewBinding. Using two helpers for the same lookup is inconsistent, and it keeps these classes tied to code whose origin and behaviour are unclear. Every child-view lookup in these bindings should go through the standard AndroidX view-binding helper. Which view is required, the order of the lookups and how a missing view is reported should all stay as they are.

The bind method in VideoChatTabMsgBinding looks up five children through ViewLookup.findChildViewById, in this order: tab_arrow, tab_icon, tab_indicator, tab_online_user_count and tab_title. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so that this id goes into the exception. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById has the same signature and returns null when nothing matches. That makes it a drop-in replacement, and I prefer it to keeping or rewriting the unclear unnamed.ViewLookup.

In this file the change is just the import and the five call sites. The casts and null checks stay. A view under tab_indicator that is not a RoundCornerButton still throws ClassCastException rather than the missing-view message. The mic tab binding and the other bindings need the same swap. One of them, FbDefaultVideoControlViewBinding, calls ViewLookup.findById instead of findChildViewById. It probably behaves the same way, but I still need to check that the old helper did not search differently, for example by including the root view itself. VideoComplainTagItemBinding calls the helper with no cast, so it relies on a generic return type. I need to confirm that ViewBindings gives the same inference there. Once no callers are left, ViewLookup can probably be deleted, but I will check for remaining uses first.

A test should inflate a layout that lacks one of these ids, for example tab_online_user_count. It should assert that binding fails and that the message names that id. A second test should confirm that a complete layout binds all five fields to the right views.